The 9.9 tab fragment keeps its swipe layout, coordinator, app bar, top and bottom containers and title views in static fields. Because of that, a destroyed index activity can never be garbage-collected while those fields still point at its view tree. A second instance of the fragment also overwrites the first instance's references. Each fragment instance should own its views, so that once the activity is destroyed nothing static keeps the tab's views or the activity alive. A test should show that the tab's root view can be collected after the activity is destroyed.

Today IndexNineNewFragment declares swipeRefreshLayout, coordinatorLayout and appBarLayout as public static fields. It declares relativeLayoutTop, linearLayoutTop, linearLayoutBottom, textViewTitle and textViewSubtitle as private static fields. inflateLayout assigns them from the freshly inflated rootView, and the getters for the top and bottom layouts are static too. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which clears the @Bind fields; its own comment admits the static view fields are not cleared. So the last-inflated layout, and through it the activity context, stays reachable from the class forever.

I could null the statics in onDestroyView behind a check that this instance still owns them. That is roughly what IndexHomeFragment does, and it has to, because its static helpers like onBackKey and resetPresenterView need a static handle. Here nothing in the fragment seems to require static access, so the cleaner fix is to make these fields and the three getters instance members. Each view then lives and dies with its fragment, and two instances no longer clobber each other. I'll update the field comment and the inflateLayout comment, and trim the onDestroyView comment, since there is no longer anything static left uncleared.

Anything that reaches IndexNineNewFragment.swipeRefreshLayout, appBarLayout, coordinatorLayout or the static getters will stop compiling. I probably need to sweep the project for such callers and route them through a fragment instance. The existing test finds the root through IndexNineNewFragment.swipeRefreshLayout.getParent(), so it has to change. It can look up the fragment in the activity's fragment manager by the index_content container and take its view instead. The static BaseChildFragment.hostActivity and IndexHomeFragment's statics could also pin the activity, so they need their own release on destroy, or a leak test would still fail.

The test should build the activity through a controller and open the 9.9 tab. It should hold only a WeakReference to the tab's view and wait until the pager's adapter is set. Then it drives pause, stop and destroy, drops the controller, and loops System.gc() until the reference clears. That pins down that nothing static retains the view tree.